Several test fixture classes each carry their own copy of the helper that finds the first shown view with a given text, and some also carry a tap helper. The copies are drifting apart: one even skips the shown check. The test code should have one shared way to find and tap views by text.

Today RetailOrderFixtures has a package-private findText that walks a view tree and returns the first TextView whose text equals the given string and which is shown. MineFixtures and OrderFixtures have the same walk plus a tap that climbs to the nearest clickable parent and clicks it. RefundActivityTest keeps a private variant that ignores isShown. I want one public copy on AppDriver, which the tests already use for settle and launch. Each fixture then drops its copy and the Android view imports it no longer needs. Making OrderFixtures, say, the shared owner would tie unrelated test packages to it, so AppDriver is the better home.

Every caller has to switch to AppDriver.findText or AppDriver.tap. That covers RetailCheckoutTest, RetailRefundTest and RefundActivityTest, and probably other callers that still need a look. RefundActivityTest now gets the shown check. The "商家缺货" reason sits in a visible dialog, so the test should still find it. No new test is needed. The existing tests should simply keep passing, which pins down the behaviour.